In the old trade centre screen, the 卖号 (sell) and 交易记录 (orders) buttons on the top row send a user who is already logged in to the login screen. The login check does not agree with the rest of the app's idea of who is logged in. A logged-in user should go straight to selling and to their own orders. The trading job list (J80 onward) also lacks coverage for filtering the standalone deal list by platform. That job, and these two buttons, should each be pinned by a test that reaches them the way a user would.

In JiaoYiFragment, the top item of the list (item view type 0) has two click handlers, one on btSold and one on btHistory. Each handler reads "userId" from the "users_info" SharedPreferences and opens LoginTjhActivity when that value is null. Otherwise the handler goes on to selling or to the orders screen. The login state the rest of the app relies on is AppUtils.isLogin(), with the id coming from DanmakuSettings.getUserId(). The fragment's private preferences file is probably no longer written when someone logs in. So a user the app treats as logged in still finds nothing there, and gets bounced to login.

The fix is to get the user id the same way in both handlers: DanmakuSettings.getUserId() when AppUtils.isLogin() is true, and null otherwise. I could keep the preferences lookup and also write "users_info" at login, but that keeps a second copy of the login state that can drift again. Asking the shared source directly is simpler. Once that is done, the Context import is no longer used, and the two new imports take its place. I leave the surrounding condition and the branches that start the sell screen and the orders screen as they are. The comment above btSold should say "a logged-in user" instead of "a stored userId".

Nothing creates JiaoYiFragment from a container, so the test has to host it itself. I'll use a bare FragmentActivity and add the fragment to android.R.id.content with commitNow. The test then waits on rvList until it has more than one row, so the top row and the deals have both loaded. It clicks btSold on row 0 and checks that the next started activity is SmallActivity, which the fragment imports as SellIdActivity. Then it clicks btHistory and checks that the next started activity is BaseFragmentActivity with CoreConfig.typeKey() set to TYPE_MY_DEAL. The fixture's user is presumably logged in through AppUtils. I still need to check that the setup in @Before does this, because otherwise the assertion would land on the login screen.

The second job, J88, is the deal list that BaseFragmentActivity shows for TYPE_DEAL, probably type 3. No screen opens it, so the test builds the activity directly with that extra. After settling, the list should hold 3 deals. Tapping sbPlatform opens a popup, and I reach it through Robolectric's latest popup window. In rvPlatform, row 2 should read "iOS端"; checking that label before clicking guards against the rows shifting. After picking that row and pressing btSubmit, the list should shrink to 1 row named "三国卡牌 全武将号". Because the filter result is a single row, the test shows the request really carried the platform and did not just reload the full list.

Both tests rely on TestServer.idleUntil with a predicate, not fixed waits, since the requests finish asynchronously. They reuse the existing Trade helpers: count, list, row, settle and started. The header comment of the test class changes its range to J80-J88. New imports are needed for FragmentActivity, CoreConfig and JiaoYiFragment.

One edge case is the order of the two clicks in the fragment test. Trade.started presumably returns the most recently started intent, so I read it right after each click and do not assume it holds a queue. The logged-out path, where both buttons should still lead to login, goes through the same branch as before. This change does not add a test for it.